In the disconnect handling of ServerEventHandler, the local variable that holds the server's disconnect reason is named `descr`, though it is read from the "reason" field. The name misleads readers of the alert-building code. Name it for what it holds, with no change in behaviour.

In case 1 of the event handling, the code pulls the "reason" entry out of `data` as a String and stores it in a local called `descr`. It then uses it in two places: the message built when `key` is non-null, which appends the client info, and the message for the `%TXT_EBUDDYACCOUNT%` disconnect alert. In both places it is appended after a newline only when non-null. Calling it a description hides that it is the server-supplied reason and makes the two message builders harder to follow next to the map key they come from.

I'll rename the local to `reason` in its declaration and both uses. That keeps it in line with the key string and changes nothing at runtime, so the null check and the newline placement stay the same. It is a method-local name, so nothing outside this block is affected. No new test is really needed. Existing coverage of the disconnect alert text, if there is any, should still pass, including the case where "reason" is absent and no trailing line is added.